When several LED clock widgets are on the home screen, tapping one can open the launcher for a different widget, because both taps end up carrying the same widget id. Each widget's tap should always open the launcher for that widget, no matter how close together the widgets were updated.

Right now each widget's click intent carries its id in the EXTRA_APPWIDGET_ID extra. It is made unique only by a data URI built from "ledclock" plus the low 32 bits of System.currentTimeMillis(). The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched. So if two widgets are updated within the same millisecond, probably in one pass over the ids, their intents match. FLAG_UPDATE_CURRENT then overwrites the first one's extras, and both widgets launch with the last id.

I will pass appWidgetId as the request code. The request code is part of a PendingIntent's identity, and each widget has its own id, so this separates widgets without depending on timing. I could instead fold the widget id into the data URI, as the existing URI suggests, but the request code is the simpler fix, and I leave the URI as it is. The comment needs to say that the request code, not the URI, is what separates widgets. It is worth checking that LEDClockLauncher still reads the id from the extra. A test should update two widgets one after another and confirm that each click intent carries its own id.